The application's post-activation hook is named `onAppMetricaActivated`, which ties it to one analytics vendor and reads like an SDK callback rather than our own initialization step. It should be renamed `initAnalytics` so callers and comments describe what it does. Startup behaviour must stay exactly the same.

In `AppInitTask`, one step of the switch calls `AppMetrica.activate` with a config built from the API key, `withLogs()`, and a user profile ID taken from `SslSocketFactoryProvider.deviceSettings.getUserId()`. Once activate returns, that step calls `application.onAppMetricaActivated()`. Case 4 performs the same activation without this call, and its comment names the callback explicitly. I am renaming the application method to `initAnalytics`, so both the call in step 9 and the case 4 comment have to change with it. Otherwise the code won't compile and the comment would point to a method that no longer exists.

This is a pure rename. The ordering stays the same: the hook still runs only after activate has returned, and case 4 still skips it. The method itself lives in the application class, which changes too. I still need to check for any other callers or overrides of the old name, probably in other init paths or in tests. A test should confirm that the step 9 path calls `initAnalytics` exactly once after activation, and that the case 4 path never calls it.